On an airport-line order's detail screen, clearing the price in the price-change popup and pressing OK should not go through. The app probably sends it now as a cut of the whole fee. It should be refused with "金额不能小于最低价格" and nothing sent.

In the price-change popup, the raise cause is already checked: pressing OK without one gives "请输入加价原因". An empty price field, though, probably slips past the minimum-price check. It is likely read as zero or skipped, so the server gets a fee change that removes the whole fare. The chartered-order screen has the same hole, so its confirm handler needs the same guard. I'd treat an empty amount as below the minimum and reuse the existing "金额不能小于最低价格" message. A separate "empty" message isn't needed, because an empty amount is simply not a valid price.

The test should blank priceEditText after the cause is filled. Pressing OK must then show that toast. Restoring "123.0" must then give "改价成功" and totalPrices of 12300. The key assertion is that driverAddFee was requested exactly once, which proves the refused attempt never reached the server.